Registration breaks when a nickname, password or email contains characters that carry meaning in a URL, such as spaces, "&", "=", "#", "+" or non-ASCII Chinese text. These values reach the server garbled or cut short. Registration should accept any such input and deliver it unchanged.

In RegisterClickListener2 the query string is built by plain concatenation of nickname, password, appKey and the optional email. A user value with "&" or "=" therefore adds or splits parameters. A "#" cuts off the rest of the URL, including the sign. Spaces and Chinese nicknames make an invalid URL. The fix is to percent-encode each user value with Uri.encode before it goes into the string. The appKey comes from AppConfig rather than the user, so I leave it raw. Encoding the whole URL afterwards would not work, because the separators would already be ambiguous by then.

Ordering matters for the signature. RequestSigner.sign runs over the encoded query string, so the server must verify against the raw query as received, not the decoded values. That needs checking server-side, along with whether the server decodes "+" and "%20" the way Uri.encode produces them. The register screen in other files probably builds URLs the same way and should get the same treatment. A test should register with a nickname and password containing spaces, "&", "=" and Chinese characters, and an email with "+". It should confirm the sign validates and that the account stores the exact values.